When push binding fails, the receiver still builds the XML and goes ahead with the server upload, sending bad or empty channel and user ids. A failed bind should only be logged and nothing uploaded. The receiver's subscription should also not be lost between separate callbacks on different instances.

Right now onBind builds a responseString with errorCode, appid, userId, channelId and requestId. It then goes straight into building the rss XML, which puts channelId in token and userId in apicode, and this happens even when errorCode is nonzero. A failed bind probably gives null or meaningless ids, so we upload junk. I'll check errorCode right after building responseString. If it isn't 0, I log the string with Log.d under TAG and return early. The success path stays exactly as it is.

The subscription field is an instance field. A broadcast receiver is usually a fresh instance for each callback, so a subscription set in one callback is probably gone by the time onUnbind tries to clear it. Making it static keeps it across instances. I still need to check where it's assigned and unsubscribed so it isn't overwritten without unsubscribing. A test should show that a nonzero errorCode sends no upload, and that errorCode 0 still does.